In AddProductActivity, the crop result handling in onActivityResult is matched against the bare number 203, with a comment explaining it. That silently breaks if the crop library ever changes its request code. The crop case should follow the library's own value instead.

Right now onActivityResult switches on requestCode. It has a case for 0 and a case for the literal 203, with a comment saying 203 is what the crop library reports when it is started with start(activity). The 203 branch reads the crop result through CropImage.getActivityResult(data). The literal duplicates a value the library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. If the library's value ever differs, crop results would fall through unhandled and nothing would fail loudly.

I'll replace the case label with that constant and reword the comment to name it, leaving the branch body untouched. It's usable as a switch label because it is probably a compile-time constant; if it weren't, the build would tell me. I could add my own local constant, but that only moves the magic number without tying it to the library. A quick check should confirm that a completed crop still reaches this branch and updates the image. The case 0 branch should keep its current behaviour, and its own request code probably shouldn't collide with the library's.